The application class registers its OneSignal opened-notification and foreground-notification handlers through classes called j_2 and k_2, with singleton fields h and d. Nobody can tell from those names what gets registered. The two handlers should have descriptive class and instance names so the setup reads clearly.

In MyApplication's startup, after initializing OneSignal, the code assigns OneSignal.o from j_2.h and OneSignal.n from k_2.d. According to their doc comments, these classes are the app's handlers for opened push notifications and for foreground notifications. Both are empty final classes that do nothing beyond being registered. Their names and field names say nothing about their role, so anyone reading this startup block has to open each class to learn what it is. I'm renaming them to NotificationOpenedHandler and ForegroundNotificationHandler, each exposing a single INSTANCE. That follows the usual singleton convention and makes the assignments self-explanatory.

The classes stay in com.applovin.impl.sdk.ad. Moving them to another package would widen the change, and their comments already acknowledge where they live. Behaviour stays the same: the same objects are assigned to the same OneSignal fields in the same order, and the OneSignal.p check and its h() call are untouched. I still need to search the project for any other references to j_2.h or k_2.d, including any keep rules that name these classes, and update them too. A build that compiles and a startup that still registers both handlers is the check to run.